The circle-crop-with-border transformation causes wrong images and crashes. Loads with different border colors or widths share one cache entry, so a request can get a bitmap drawn with some other border. The transformation also recycles the bitmap it receives, and Glide may still be holding or reusing it. Each color and width combination should be cached on its own, and the input bitmap should be left for Glide to manage.

Right now `CircleCropBorder.updateDiskCacheKey` writes only `ID_BYTES`, and `hashCode` returns a fixed constant. So two instances with different `color` or `width` get the same disk key and the same hash. If `equals` ignores those fields as well, the memory cache treats them as the same too; I need to check that. I'll write `color` and `width` into the digest as two ints in an 8-byte buffer, which is cheaper than string formatting. I'll build `hashCode` from `ID`, `color` and `width` with Glide's `Util.hashCode`, matching the fields `equals` should compare. The sibling `BorderRoundTransformation` gets the same treatment, including array equality for `radii`.

`transform` also calls `toTransform.recycle()` after copying. Glide owns that bitmap and returns it to the `BitmapPool` itself, so recycling it here can hand a dead bitmap to a later request. I'll remove the call and leave a comment saying who owns it. Tests should check that instances differing only in color or width produce different disk keys and hash codes, that equal instances match, and that the input bitmap is not recycled after `transform`.